Opening the add-filing-patient screen should give it a working presenter. Today its Dagger provides adapter asks for its repository under the key "com.daldanor.orthdoctor.interactors.PatientInteractor", while the binding it casts to is Binding<EmrRepository>. That probably makes linking fail.

In the AddFilingPatientModule provides adapter, the constructor stores the module and then calls c(false), a method whose name is unclear. The attach step requests two bindings. The view uses the key IAddFilingPatientView. The interactor uses the PatientInteractor key string but is cast to Binding<EmrRepository>. The provider is most likely registered under the EmrRepository key, so the linker probably can't resolve PatientInteractor, which is the failure the file's own comment warns about. I still need to confirm what key InteractorModule actually registers.

I'll change the key string to "com.daldanor.orthdoctor.interactors.EmrRepository" and keep the field and cast as they are. That type is what the presenter is built with, so the key should follow the type, not the other way round. I'll also replace c(false) with the named ProvidesBinding setter, setLibrary(false), keeping the same false argument. The view key stays the same, though it still needs checking against the view adapter's registration.

The sibling adapters use the same wrong key and the same c(false) call, so they need the same fix. That covers AddPatient, Diagnosis, AddEmr, Search, PatientDetail and Tools. In Search and PatientDetail the c-typed fields and the a(...) methods also need their named forms, and so do the c-typed fields in Tools.

A test should build an object graph that includes AddFilingPatientModule and InteractorModule, then get the presenter without a missing-binding error.